The red deal bottom sheet and many other screens no longer compile against the updated UI component library and Material3. Parameter names for the sheet state, RContent, RImageView and bottom sheet design have changed. Call sites need to match the current APIs so the app builds again.

In RedDealBottomSheet, the sheet state is created with `rememberModalBottomSheetState(skipInitialHalfExpanded = true)`. The header's trailing image is built as an `RContent` with `contentType = RContentType.LOCAL_ID`. Both named arguments now fail, because the Material3 state function takes `skipPartiallyExpanded` and `RContent` takes `type` for the content type. The fix is to rename the arguments and keep the values. The sheet still skips the partial state and still shows the cross icon. I'm only renaming. I'm not reworking how the state is remembered or the null check below it, which relies on the state and scope being remembered first.

The same rename of `contentType` to `type` on `RContent` is needed across many files. Some call sites also pick up other renames: `imageModel` on `RImageView`, `source` for the data, `isCloseEnabled` on `BottomSheetDesign`, and `shadowProperties`. The data argument name on `RContent` differs a lot between call sites, so I'll leave `data` here as it is unless the compiler complains. No behavioural test is needed. A successful build, plus a quick check that the sheet still opens fully expanded, is enough.